Unit tests for CoroutineMediaPoller cannot reach its repository, its snapshot map or the helper that records a snapshot and emits it, because all three are private. Tests should be able to read and drive that state directly from the same module, without using reflection or extra public API.

Right now CoroutineMediaPoller keeps `repository`, the `snapshots` map and `updateSnapshots` private. A test can only watch `pollFlow()`. `updateSnapshots` writes a `MediaPollSnapShot` under `synchronized(snapshots)` and then emits a fresh list copy with `tryEmit`. So a test cannot seed a state or check the map directly. It has to go through `poll`, and that means dealing with the dispatchers and the repository. I will widen these three members to `internal`. That keeps them hidden outside the module and leaves `MediaPoller`'s public surface alone. Making them public or adding test-only accessors would leak more than this. The same change is going into other view models and repositories, so the approach stays consistent.

There is one edge case. Tests that touch `snapshots` directly skip the lock and the emission. They should read the map only after calls have settled, and they should not change it. A test should pin down that calling `updateSnapshots` twice for the same `media.id` replaces the entry instead of adding a second one, and that each call emits a new list on `pollFlow()`.